FloatBallRulesTest has two jobs. Its header says it covers where the ball starts, where a drag lands, and how push data is read. Parsing push payloads has nothing to do with the float ball's position rules, so that case is out of place here. The class should cover ball placement and drag behaviour only. Its doc comment and imports should say exactly that.

The test class drives the float ball view with Robolectric. It checks the start position and where a drag ends up, for example that after sliding right, isSlideToLeft is false, the translation is half the width and isInSlidedState is true. It also has pushDataReadsItsSourceAndDefaults. That case builds FloatPushData from JSON and checks several things. The type comes from promote_mode. The text and left image come from the nested promote_source string. The defaults are closeType 1 and conditionType 0. When promote_source is malformed, closeType falls back to 0 while the type is still read. Those checks concern payload parsing, not view behaviour, which is why the class header reads as two topics.

I am taking the push-data case out of this class. I will not try to reshape it around the ball view. Once it is gone, nothing else in the class uses org.json.JSONObject, so that import goes too, and the Javadoc narrows to "Where the ball starts and where a drag lands." The touch helper and the ball tests stay as they are. Removing the case also drops coverage of FloatPushData's defaults and its handling of malformed input. That still needs a look to see whether other tests cover it, and if none do, those assertions belong in a test focused on push data. This class should end up pinning down only placement and drag outcomes.